In the card game, tapping Home within a second of revealing a card still lets the result appear afterwards. The win dialog pops up over a screen the player has already left, and the result is written to WinPref. Leaving before the result shows should cancel it, so that no dialog appears and nothing is recorded. There should also be a test that proves this.

Right now removeAllListener in CardThirdFragment disables the six cards. After 1000 ms it shows the show-all button and WinDialogClass, then records the win or loss in WinPref. That delayed work does not check whether the screen still exists. interfaceRes is also static, so each newInstance call overwrites it, and a listener from a screen the player has left can stay alive. I am making interfaceRes an instance field that newInstance sets on the new fragment. The delayed result should only run if the fragment is still there. The retry branch that reshuffles and calls showCard should return right after, since that path has already revealed the card and shown the ad. The slot, dice and timer views have the same kind of stale delayed work, so their tests change alongside this one.

The test keeps the activity as a field so it can click R.id.home after playToReveal. It then idles the main looper for 2 seconds, past the 1-second delay. It asserts that the latest dialog is not a WinDialogClass and that getCardWin is still 0. That pins down both parts of the fix: no dialog appears and no result is saved.